In GoogleMapActivity, two places build the location marker: one when a location fix arrives, and one when the camera settles on a new position. Both use the cryptic local names `lna` and `mod` for the coordinate and the marker options. That makes the marker-drawing code harder to read and review than it needs to be. The marker code should use descriptive names instead. Behaviour stays exactly as it is today.

Two blocks in this activity each draw a location marker. In the location-fix path, the code clears the map and builds a LatLng from the location into a variable called `lna`. It then fills a MarkerOptions called `mod` with that position and the `dingwei` icon, and adds it to the map. The camera-position path does the same with `position.target`, except that it also makes the marker draggable. The names `lna` and `mod` say nothing about what they hold, and the meaning of `lna` is unclear. A reader has to trace the constructors to know that one is a coordinate and the other is marker options.

I'll rename them to `latLng` and `markerOptions` in both blocks so the two stay consistent. Both variables are locals inside their blocks, so nothing outside them can depend on the names. I'm keeping the `var` declarations, the repeated `location!!` accesses and the separate LatLng built inline for `moveCamera`. Cleaning those up, or pulling the shared marker code into a helper, would be reasonable, but it goes beyond a pure rename and could hide a behaviour change. A rename needs no new test. A quick manual check is enough: the marker should still appear with the same icon, and should still be draggable only in the camera-position path.